In NinePatchedView.clipImage, the local names are misleading. The full image's data is called "ref", and the clipped piece being built is called "src", even though it is the destination. The names should say what each buffer is, so readers don't mix up which one is read and which is written.

Right now clipImage takes the ImageData of the whole image and calls it ref. It then builds a new ImageData of size w by h with the same depth and palette, and calls that src. For every pixel it copies the value and the alpha from ref at the origX/origY offset into src, and finally wraps src in a new Image. Calling the destination "src" reads backwards, especially right next to the comment about copying "as the source". I'll rename ref to source and src to part. That way the names match the comments and make the direction of the copy obvious.

This is only a rename inside the method. The loop bounds, the offsets, the separate setAlpha copy and the returned Image all stay the same. Both names are locals, so no other code needs to change. There's nothing new for a test to check beyond the existing clipping behaviour, which should give the same pixels and alpha as before.